Observable state in view models and session classes goes through an in-house `ObservableValue` wrapper (and similar classes under other names) instead of the standard AndroidX lifecycle-aware holder. DataListModel's `resultData` should use the standard type, so the codebase has one observable-state mechanism that Android tooling understands.

DataListModel keeps a private `resultData` as an `ObservableValue<Boolean>` imported from `app.livedata`. Nearby classes do the same with identically named wrappers from various packages, and `RefundDetailsLoader` uses one with an unclear name, `r_2`. Some wrappers have their own method names, for example `post` in one place where AndroidX uses `postValue`. That makes the code harder to follow and keeps it off the standard lifecycle-aware behaviour. I'm switching the field to `MutableLiveData<Boolean>` and replacing the import. I'm not adding another adapter layer, because the goal is to remove the custom types.

In this file the field is private. Any `setValue` or `getValue` calls on it probably map directly, but I still need to check every setter, getter, accessor and `observe` use against the MutableLiveData API. Callers in other files that observe `resultData` may need `Observer` and `LifecycleOwner` types instead of the old callback and owner types. A test should confirm that a successful request still sets `resultData` to true and that an observer sees the value.